The parameterised ScreensTest exercises the audio screens Audio25024, Audio25025 and Audio25026, but not Audio25027. That screen should get the same coverage. Its "Track info" path for a missing asset may show a dialog carrying only the playlist's title instead of a toast, and the test must accept either outcome.

The screens() parameter list names three screens, so Audio25027 never runs through the shared scenario. When I add it, the missing-asset step is the problem. It resets the toast, picks "Track info" on item 4, and waits only for a toast. On Audio25027 the fallback path probably fills the track-info fields and calls showDialog(2) with just the item's title. A toast may never appear there, so that wait would not finish.

I'll let the wait end on either a toast or a dialog whose title_text view exists. If no toast came, I'll assert that the title field inside the scrollview reads "Missing". The earlier step already leaves a track-info dialog open, so first I dismiss the latest dialog and call removeDialog(2). Otherwise the new wait could match that stale dialog at once and check the wrong title. The other three screens still pass through the toast branch, as before.